The class that loads a code.bin program and holds the live program state is called ResourceLoader2. That name says nothing about what the class is, and the trailing "2" suggests a second copy of something that does not exist. Everyone who reads ScriptRunner, the interpreter loop in BytecodeMethod, the code.bin writer or the VM tests has to remember that "ResourceLoader2" means "the loaded script program". I want the class to carry a name that says what it holds, with every reference updated and no change to behaviour, so the interpreter code reads plainly.

ResourceLoader2 is a final, package-private class. It holds static state for the loaded program: constantPool, records, functions, kinds, slotTables, flags, globals and the exportedFunctions Hashtable. It also provides load(InputStream, boolean), initialize(), runFunction, callVoid and callInt. ScriptRunner relies on it everywhere. Its loading path calls load and throws "bad code file" when load returns false. findFunction looks up "Functions|name|()V" and the boolean-returning invoke path looks up "Functions|name|()Z", or the Object[] variants, in exportedFunctions. runMain calls initialize, runs <clinit> if it is present, and then runs main. None of this is resource loading in any general sense. It is the program image and its entry points, so I am renaming the class to ScriptProgram, its constructor included.

I considered splitting the class while renaming it, for example moving the interpreter state into one holder and the loader into another. I am not doing that. BytecodeMethod reads constantPool, globals, kinds, slotTables and functions directly in its hot opcode cases (LDC, LDC_W, LDC2_W, the static field get and put with the 10000 offset, and native-slot dispatch). A split would touch that logic and could change behaviour. A pure rename is mechanical, and I can check it by compiling. The static fields and method signatures stay exactly as they are.

The rename has to reach every use. In ScriptRunner those are the load call, both lookups in findFunction, initialize, the two runFunction calls in runMain, callVoid in invoke, and the double lookup plus callInt in the boolean path. In BytecodeMethod every direct field access changes. In ScriptVmTest the run helper and the globals.ints assertion after runMain change. The code.bin writer's Javadoc mentions ResourceLoader2.load, so it has to say ScriptProgram.load. Because the class is package-private, nothing outside the package should break, but I still need to grep the whole tree, including strings and comments, for any leftover "ResourceLoader2". The class lives in its own file, so the file is renamed too.

No new test is needed, because behaviour does not change. The existing VM tests already pin the important behaviour. Exported functions must resolve through the renamed table, and runMain must run <clinit> before main. The test that checks the value 23 in globals.ints[2] confirms that the static state is still shared between ScriptRunner and the interpreter after the rename.